The child/parent update screen's model exposes its query result from loadChildParents as a concrete DistinctFlow type imported from a local flowtypes package. Other screens refer to the same kind of flow by several different package-specific types. The screen should expose and consume a plain kotlinx.coroutines Flow, so callers depend only on the standard interface and the duplicated types can go away.

Today loadChildParents on the model builds a query flow from the ChildParent DAO that re-runs when the table changes and skips repeated equal results. It declares its return type as flowtypes.DistinctFlow, and onViewCreated stores the result in a DistinctFlow local before combining it with the device status. Nothing at the call site uses anything beyond ordinary Flow behaviour: the value is only passed on to be combined and collected. Several other screens also hold DistinctFlow values, but from different packages (flowops, flowimpl, uiflows). That spread is the real problem, so narrowing to the standard interface is simpler than picking one of those wrappers as canonical.

The fix changes the return type and the local variable to kotlinx.coroutines.flow.Flow, adds that import, and drops the flowtypes.DistinctFlow import. The distinct-until-changed behaviour stays inside the returned flow, and the doc comment remains accurate. Any other callers of loadChildParents still need a check to confirm they don't expect the concrete type. A test should confirm that equal consecutive query results still produce a single emission, and that a real change to the table still emits.